When the "show password" toggle is switched off in the machine hardware parameter screen, the password field should show the text in plain form and still behave as a normal text field. At present that state leaves the field with only a password variation and no input class. The field's keyboard and display may then be wrong or inconsistent. Revealing the password should behave like an ordinary visible text field.

In both onCheckedChanged handlers in MachineHWParmActivity, the masked branch sets etPassword to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Variation flags only mean something when combined with a class, so the visible state sets a variation with no class. The keyboard and rendering Android gives that field are probably not a normal visible text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the masked branch. I could try a transformation method instead, but the masked path already uses input types, and matching it is the smallest consistent change.

The same pattern exists in NewMachineHWParmActivity and SetControlWifiActivity, and I am fixing those the same way. Other toggles elsewhere in the project may still need checking. A test should toggle the checkbox both ways and assert the input type includes TYPE_CLASS_TEXT each time, with the matching variation for masked and visible.